The AWS credentials observers in the fragments package implement an unclear lifecycle interface, `androidx.lifecycle.g0`, with a callback named `a`. They should use the standard AndroidX `Observer` contract with `onChanged`, so the code reads clearly and matches the lifecycle API its callers use.

Right now CredentialsObserver implements `androidx.lifecycle.g0` and overrides `a(Object)`. That callback casts the value to String and passes it to `AwsCredentialsFragment.updateSecretKeyFieldStatic`. The interface name and method name are unclear, and they hide the fact that this is an ordinary LiveData observer. I am moving it to `androidx.lifecycle.Observer<Object>` and renaming the override to `onChanged`. The forwarding body stays exactly as it is. I keep the type parameter as `Object` with an explicit String cast so the behaviour matches the current cast. Tightening it to `Observer<String>` would depend on how the LiveData is typed at the call sites, and I would have to check that first.

This is not a one-off. AccessKeyObserver and the Bucket* observers get the same treatment. The Bucket* observers also switch from AwsBucketCredentialsFragment to AwsCredentialsFragment, so those update methods probably need to exist there. Any code that calls `a(...)` directly or registers these observers still needs a look. A test should check that emitting a String sets the secret key field, and that a non-String value still fails the cast as it does today.